When an in-app update check finds nothing to start, the install-state listener stays registered with the update manager. The listener should be released whenever a check ends without starting an update, so no stale callbacks reach the module and nothing lingers registered.

Right now I register `this` with `appUpdateManager` before requesting update info, so that early state changes reach `onStateUpdate`. It is unregistered only when the check throws, or later on an INSTALLED, FAILED or CANCELED state. But the `when` that decides the outcome can resolve to false, through its `else -> false` branch and probably through some inner branches. In that case no update flow begins and no terminal state will ever arrive, so the listener is never removed. I can't unregister in a `finally`, because a started update needs the listener to remain.

Instead I'll attach an `.also` to the whole `when` result that unregisters when it is false. That covers every false path in one place, without touching each branch. I'll also update the comment that lists the removal cases. A test should check both cases. After a check that returns false, the listener is no longer registered. After one that returns true, it still is.